On the waiting list screen, pulling to refresh leaves the spinner running forever when the server request fails, for example when the network is down. The spinner should stop whether the refresh succeeds or fails, so staff can see it finished and try again.

Today the pull-to-refresh request in WaitingsFragment passes an anonymous ResponseReceiver<Reservation[]> that only overrides onReceive. That callback calls mRefreshLayout.setRefreshing(false), guarded by isAdded(), so the spinner only clears on success. On a Volley failure nothing touches the refresh layout. The receiver probably already has an onErrorResponse hook taking a VolleyError, but I should check what its default does. The fix is to override onErrorResponse in the same receiver and stop the spinner there as well.

The isAdded() guard stays the same in both paths, because a reply or an error can come back after the fragment has left its activity. I'll import com.android.volley.VolleyError. I'll apply the same change to TableOrdersFragment's receiver, which has the identical gap. A test should simulate a failed request and check that isRefreshing() is false afterwards. It should also check that a failure arriving after the fragment detaches does not touch the view.